The withdraw-type dropdown popup calls helpers with unclear names (g1_2.b, adapter.o1, x1, e0) that are hard to read and probably don't match the public APIs of the utility and adapter libraries the project uses. I want it using the libraries' real, readable calls, with unchanged behaviour.

Today WithdrawTypePopup casts its content view to a RecyclerView, attaches the adapter and fills it with adapter.o1(items). Its click handler, x1, passes adapter.e0(i) to positive and then dismisses. showAsDropDown anchors the popup with a vertical offset of g1_2.b(15F). From how they are used, these are probably the list setter, the item-click listener, the item getter and a dp-to-px conversion. I'll use the names those calls go by: setList, setOnItemClickListener, getItem and SizeUtils.dp2px. I'll also swap the g1_2 import for SizeUtils.

I could keep thin local aliases, but WithdrawDialog and WithdrawScheduleFragment make the same kind of switch (StringUtils.getString, ToastUtils.showShort, SizeUtils). Using the real names in every file is clearer than one more layer. Behaviour must not change. The chosen item is reported before dismiss runs, the RecyclerView cast stays, and the offset is still 15dp in pixels. A test should check three things: items appear in the list, tapping an item sends that item to positive before the dismiss callback, and the drop-down offset equals dp2px(15).